When the area list cannot be fetched, the place chooser should tell the user with the usual "抱歉获取数据异常！请联系管理员~" toast and switch to its error view instead of its normal content. The market chooser, opened with no place passed in, should show an empty place name and an empty grid rather than breaking.

The place chooser asks the server for areas through areaApi/searchAreaList and has two layouts, error_layout and succeed_layout. I suspect the failure path (an HTTP 500) either never shows the toast or leaves the success layout up, so the user sees a blank list with no explanation. The market chooser probably reads the place from its intent extras without a fallback. With no extras it may fail on a null value, or it may never give its GridView an adapter. The same failure handling is being tightened on other screens, so I'd rather share one path than patch each screen on its own.

The test should make the area route throw, then wait for the exact toast text. It should check that error_layout is VISIBLE and succeed_layout is GONE. Next it builds MarketChooseActivity with no intent extras. It expects place_name_tv to read an empty string, and the grid to get an adapter with zero items, not a null adapter. The adapter arrives asynchronously, so the test has to wait for it.